A scrolling ticker StringWidget stops animating when its text is replaced, and can also lose its ticks when a sprite frame is chosen with setFrame. Tickers should keep scrolling through both. Callers also need a way to attach a listener that is told which StringAttr the user taps or selects, with the first StringAttr getting the marquee.

At the end of setItems, after init(), the widget registers with Toolkit.tickManage only when spriteon is set. A ticker without sprites therefore probably ends up with no ticks after its text changes. setFrame always unregisters a sprite widget first. It then registers again only for index -1, so a ticker that shows a fixed frame stops scrolling. I'll register in setItems when spriteon or ticker is set, and in setFrame skip the unregister for a ticker, so its ticks survive. One edge case is a ticker calling setFrame(-1). That path skips the unregister and calls tickManage(true) again, so I still need to check that tickManage ignores a widget that is already registered.

For selection, I'll add setListener, which stores valueListener and then calls setItems(items) again. Running it again lets the first StringAttr take the marquee. Tests should check that a ticker is in Toolkit.tickList after setItems, and that the tick thread still exists after a quick pause and resume. That second check relies on Toolkit clearing a pause the running thread has not yet seen. A jog-select key press should also deliver the linked StringAttr to the listener.